Several explanatory comments in the goods stocktake add screen break their lines at odd points. One wraps after a few words and another leaves a single word alone on the next line. They should be re-wrapped to fill the line width consistently, so they read cleanly and match the rest of the codebase. No behaviour should change.

Two comments in GoodsstocktakeAddActivity are wrapped badly. The first is the note in the quantity/price validation about price being required only while priceLayout is visible. It breaks after "the price" and leaves most of the sentence on the second line. The second is the note in onBackPressed saying that leaving always reports issuccess=true. It spills "saved." onto a line by itself. I will reflow both to fill the width evenly. The price note fits in two balanced lines, and the back-press note fits on one line. The wording stays exactly the same. The same reflow is being applied to comments in the other listeners, watchers and fragments, so this keeps the files consistent.

This only touches comments. The visibility check, the "请输入进货价格" message, the RESULT_OK intent and finish() all stay as they are, so there is nothing new to test. A build that compiles is enough confirmation.